The row-binding code in AppPickerActivity, and similar view lookups across the project's activities and views, still casts every result of findViewById to its widget type. These casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's getView, I look up the label with `(TextView) view.findViewById(R.id.label)` and the icon with `(ImageView) view.findViewById(R.id.icon)`. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I only drop them. The declared variable types stay as they are, so the inferred type is the same TextView and ImageView, and the compiled behaviour doesn't change. Row recycling, the click listener that captures position, and clearing the icon before loading also stay as they are.

The same cleanup applies wherever this pattern appears: the entry view holder and the list view in EntriesActivity, the label, switch and icon in AutoHideActivity, and the container and icon in NavigationBarAnimationView. Other files probably need the same sweep. The generic signature needs a compile SDK that provides it, which I should confirm in the build config. A wrong target type would still fail at runtime, now at an implicit cast rather than a visible one, so existing UI tests should still bind rows correctly.